The count selector dialog and several other gift and anchor dialogs look up their layouts, views, styles, colours and strings through a hand-kept AppResources holder. That holder is inconsistent: this file reads StyleIds and ColorIds, while sibling dialogs read StyleRes, StringRes and StyleableRes for the same kinds of resource. It is easy to reference an id that does not match the real resource. Every resource lookup in these screens should come straight from the app's standard generated resource class, so ids always follow the actual resources. The dialogs should look and behave exactly as they do now.

Right now CountSelectorDialog gets every resource through com.tencent.huayang.AppResources. That covers the Actionsheet_Theme and DialogAnimationAlphaStyle styles via AppResources.StyleIds, and the layout_count_selector and item_count layouts via LayoutRes. It covers the count_selector, cancel, giftcount, giftcountdesc and giftLevel views via IdRes, the purple and purple_alpha_50 colours via ColorIds, and the gift_level format string via StringIds. The class itself works: it builds a themed, title-less dialog, wires up the recycler and cancel button, recolours the count, description and level text when an item is selected, and fills the level label for every entry except "其他".

The trouble is the indirection. FlowerCountDialog reaches the very same Actionsheet_Theme and DialogAnimationAlphaStyle through AppResources.StyleRes, while this file uses AppResources.StyleIds. AnchorInfoDialog uses StringRes where this file uses StringIds. Two spellings of the same category show the holder is maintained by hand, and each new resource means another entry that can drift from the real one. The build tool already generates com.tencent.huayang.R with R.style, R.layout, R.id, R.color and R.string, and those ids are correct by construction.

So I swap the import to com.tencent.huayang.R and map each reference one to one by resource name. StyleIds becomes R.style, LayoutRes becomes R.layout, IdRes becomes R.id, ColorIds becomes R.color and StringIds becomes R.string. The simpler-looking option is to rename StyleIds to StyleRes inside AppResources and tidy it up. That would keep a second table that someone still has to sync, so I'd rather drop the middle layer. I also want to do this everywhere the holder is used, not only in this dialog. FlowerCountDialog, AnchorInfoDialog and CommonGiftView need the same swap, including the styleable pair R.styleable.GiftType and GiftType_isSpecial in CommonGiftView. Other files probably reference AppResources as well, and I still need to search the project for every remaining use before I can consider removing the holder.

Behaviour must stay the same, and that only holds if each AppResources constant really pointed at the resource with the same name. I need to check that no entry was deliberately aliased, for example a holder constant named purple that actually held a different colour. Where a name has no match in R, that is a compile error rather than a silent change, which is the point of the move. The unusual members, the a(Bundle) override on android.support.v4.app.i and RecyclerView.m, are unrelated, so I leave them alone. The getColor calls stay exactly as they are, and so do the String.format with the gift_level template and the 300 ms delayed callback. Only the id expressions change.

There are a couple of edge cases. The level label is set only when the count is not "其他", and it formats calculateLevel(count × multiplier) + 1 into the gift_level string. If gift_level resolved to a different string, the placeholder count could mismatch and the format would fail at runtime rather than compile time, so it is worth checking. The findViewById calls cast to RecyclerView, ImageView and TextView. If an R.id pointed at a view of another type, the cast would fail at runtime.

A test should open the dialog and confirm the count_selector recycler and cancel image are found and non-null. It should check that an item view binds its three text fields, and that selecting an entry applies the purple and purple_alpha_50 colours. It should also check that a numeric count with a multiplier produces the expected level text, while "其他" leaves the level label untouched. Beyond that, a clean compile with no AppResources import left in these files is the main guard.